Observers and handlers across the app each import their resource states from their own package: app.resource, resource, state, network, app.common or app.network. One shared resource-state type is wanted, so the observers all speak the same loading, success and error model, starting with the bonus list observer.

BonusStateObserver currently implements a function of the non-generic ResourceState from app.resource and pulls Error, Loading and Success from that same package. Other observers such as AccountStatementObserver and CasinoStateObserver use the copy in resource, while StatementUpdateHandler shares the app.resource copy. I am moving everything onto the shared app.repository.ResourceState, whose Error, Loading and Success are nested inside it and are now imported through ResourceState. Because that type is generic, the observer's function type and its invoke parameter become ResourceState<*>. A star projection fits because one observer handles either a deposit or a coupon list payload, depending on caseId.

The when branches probably keep compiling unchanged, since the imported short names Error, Loading and Success stay the same. Success payload casts to DepositListResponse or CouponListResponse still need checking. The places that register this observer on LiveData need a look too, to make sure they emit the new type. A test should confirm that caseId 0 still leaves the deposit views alone on Loading and Error, and that Success payloads still reach the right list.